During kernel bootstrap, the SubsystemContents service is meant to be visible only while kernel core is being installed and started. If installing or starting that bundle throws, the registration is never retracted and stays published. It should be withdrawn whether the step succeeds or fails, so no stale service lingers.

Right now the bootstrap calls publishSubsystemContents, then installs com.velrerix.server.kernel.core through the installer and starts it if its state is not Bundle.ACTIVE, and only then calls retractSubsystemContents. The comment even admits the gap: if installBundle or start throws, the retract line is never reached and the SubsystemContents registration stays in the service registry after the failure. That leaves a service that claims to describe an in-progress kernel core install after the install is over.

The fix is to wrap the install-and-start block in try/finally and retract in the finally, leaving the publish before the try. Only the retract moves. The exception still propagates unchanged, and the skip-if-already-ACTIVE check stays as it is. I'll update the comment so it says the retract happens even when either step throws. A test should make the install or the start fail and check that the exception still reaches the caller and that SubsystemContents is no longer registered afterwards.